On devices with API levels above Honeycomb and below 19, the splash screen does not actually go full screen: the status bar and navigation bar stay visible. On those older versions the splash should hide both bars, the same way it already does on newer devices.

In setFullScreen, the branch for SDK_INT greater than HONEYCOMB and less than 19 passes View.GONE to decorView.setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its value (8) does not match SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN, so the bars probably never hide, or something unrelated gets toggled. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with SYSTEM_UI_FLAG_FULLSCREEN. I'm leaving the SDK 19+ branch alone.

One edge case: SYSTEM_UI_FLAG_FULLSCREEN only exists from API 16, and the lower bound here is just above HONEYCOMB. On 12–15 the flag may be ignored, which is tolerable. Without the immersive flags available on 19+, hidden navigation comes back on any touch, which is expected behaviour on these versions. To check it, run the splash on an API 16–18 emulator and confirm both bars are hidden when the splash shows.